WeightedBox, the restart block that replays a component inside its captured scope, still targets ScopedSpacer with a SurfaceScope. The components file now exposes CardScrim, taking a v.q_2 scope. Retarget WeightedBox so it compiles and recomposition redraws the right component.

Today WeightedBox holds a SurfaceScope plus a width and flags. When invoked, it null-checks the incoming Integer, sets bit 0 on the stored flags through updateChangedFlags, and calls ComponentsKt.ScopedSpacer. The component it should replay is now CardScrim, whose scope parameter is probably a v.q_2 rather than SurfaceScope. The other restart wrappers around it are being moved the same way: TextBlock to SectionCard, IconRow to ClickableCard, SpacerBlock to GradientBar, each with its own parameter types. So I retype both the field and the constructor argument to v.q_2 and change the call to CardScrim.

I keep the scope strongly typed and avoid a cast at the call site, because constructor callers must then pass the right type. Those callers probably build WeightedBox with a SurfaceScope today and need a look. The flags handling stays the same. A test should invoke the block and check that CardScrim receives the same scope and width, with changed equal to updateChangedFlags(flags | 1).